The home screen list adapter refers to its views, layouts, the placeholder image and the "playing" count string only by raw integer resource IDs. Those numbers hold only for one particular build. As soon as any resource is added or removed they can point at the wrong thing. The symptoms would be the wrong view being bound, a failed ImageView cast, the wrong text, or a row inflating the wrong layout. They also tell a reader nothing. Every resource reference in the adapter should use the app's generated resource names, so the list keeps working as resources change and the code can be read.

Right now HomeAdapterV3 binds three item types using bare integers. The column header (type 1) sets its title with setText(2131362478, ...) and shows or hides 2131362482 based on isEnable(). The partition game row (type 9) loads an icon into 2131363202 with placeholder 2131689516, then sets 2131363203 and 2131363201. bindBigItem loads into 2131362489, sets 2131362491 and 2131362490, and formats the count with getString(2131886546, ...). HomeItemTypeDelegate maps item types 0x01, 0x02 and 0x09 to layouts 2131558826, 2131558619 and 2131558706.

The trouble is that all of these values were fixed by one resource compilation. The build regenerates them whenever the resource set changes, and nothing ties these literals to the new values. After such a change, addItemType could inflate the wrong layout. getView could throw because no view has that ID, or return a view that is not an ImageView, so the cast throws. getString could pick up an unrelated string whose format arguments don't match. The compiler catches none of this.

The fix is to reference the generated R class directly, which means importing com.obbedor.fun.R. I could add named int constants inside the adapter, but those would still be frozen numbers with the same drift problem. R fields follow the real resources and fail at compile time if a name goes away. The hard part is matching each number to the right name. I need to check every ID against the three item layouts and the resource tables rather than guess. Based on what the sibling adapters resolve the same numbers to, 2131362478 and 2131362482 should be header_left_title and header_right_more_layout. 2131689516 should be the mipmap ic_game_placeholder. 2131362489/91/90 should be the little-game icon, title and play-number views. 2131886546 should be the playing_count string. The type 9 IDs should be the partition_game icon, title and description. The three layouts should be item_home_column_header, item_home_little_game and item_home_partition_game. Each view ID has to exist in the layout registered for its type, or binding the row will throw.

I'll keep behaviour the same otherwise: the corner-radius transform, the dp overrides, the "" + getPlayingNumber() argument, and the default case that binds nothing all stay as they are. The comment above case 1 still mentions the number 2131362482. It probably deserves a look so it names the view instead. GamePopupAdapter, PartitionDetailsAdapter and RecommendAdapter use the same raw-number pattern for several of the same resources. They need the same treatment, with each number mapped to the same name everywhere so the adapters stay consistent. Other adapters and screens in the project probably need a check for the same pattern.

A test should bind one item of each type and check three things. The header title ends up in the header's left title view, and the "more" layout's visibility follows isEnable. The big item shows the game name and the formatted playing count in their own views, and its image view is an ImageView. The type 9 row fills its icon, title and slogan. The test should also confirm that each item type inflates the intended layout. A clean compile already proves every referenced name exists.